Working out which options of a quiz question are correct crashes if any option has no property maps, or if its first map lacks a "Correct" key. Such options should be treated as not correct, so the question still loads and its remaining correct answers are found.

In QuizQuestions, the loop over optionsList reads propertylist.get(0) of each option, then calls equalsIgnoreCase("true") on the value stored under "Correct". This has three failure points. An empty propertylist makes get(0) throw. A null propertylist throws as well. A missing key gives null, and calling a method on null throws. The existing comment already admits this. One badly formed option therefore aborts the whole computation of correctAnswerList.

I'll guard the list for null and for emptiness before indexing. I'll also flip the comparison to "true".equalsIgnoreCase(...) so a null value simply fails the check. I'm choosing to skip such options silently rather than wrap the loop in a try/catch, because that would lose the correct answers that come after the bad option. Only the first property map is still consulted, and the comment should be updated to say so. Tests should cover an empty propertylist, a null one, a map without "Correct", and a mix where valid "TRUE"/"true" options still show up at their right indices.